The tile size of 75 units is written out as a bare number in many places that map positions to grid cells: hover and ground checks, movement, death removal and weapon snapping. Each copy has to be found and changed by hand, and they could silently disagree. The tile size should be defined once and used everywhere, with behaviour unchanged.

In HoverCondition.passesOn, the first row strictly below the baddie is found as getFarY() / 75 + 1. The last row is (getFarY()+distance) / 75, clamped to the last grid row. The column range runs from getX() / 75, clamped at 0, to getFarX() / 75, clamped to the row length. The same literal also appears in OverGroundCondition, FieldMobile, DreamLander, InvincibleBaddie and ContainerWeapon. I will use Level.BG_SIZE, which is probably the background tile size. That means adding an import of com.tellevik.kirbj.Level to the classes in the complex package and using the constant in the other files as well. Adding a separate constant just for the conditions would recreate the same duplication.

This is a pure substitution. The arithmetic, the clamping and the off-grid early return (!chkWithin) stay the same, so results must not change as long as BG_SIZE equals 75. The comments that still say 75, such as the farY 140 example, should still hold. The literal 37 in ContainerWeapon is half a tile and is not converted; it still needs a look. A test should check that, with the current tile size, a baddie at farY 140 starts scanning at row 2. It should also check that the result is unchanged for positions just beyond both column edges of the grid.